Batch export file names come out garbled: every part is padded with stray underscores and spaces and never trimmed. Valid batch IDs are also rejected. Names should replace characters that file systems forbid, collapse whitespace and drop leading or trailing dots, underscores and spaces. IDs should accept what the error message promises.

In BatchFileNameGenerator both `forbidden` and `repeatedWhitespace` are empty regexes. An empty pattern matches at every position, so `sanitizePart` inserts "_" and then " " between every character instead of cleaning anything. `repeatedUnderscore` then collapses nothing, since every underscore in the result is separated by a space. Both `trim(*charArrayOf())` calls trim nothing. The fix is to give the patterns real content: the reserved set `\ / : * ? " < > |` for `forbidden` and `\s+` for whitespace. Both trims should strip '.', '_' and ' ' so names don't begin or end with junk. Parts that end up blank still fall back to `fallback`.

Elsewhere, `SAFE_BATCH_ID` is also an empty regex, so `matches` accepts only the empty string. Every real ID fails `requireSafeBatchId`. It needs the letters, digits, underscore and hyphen set with length 1 to 96, matching its message.

Tests should pin down these cases. "a/b:c" sanitizes to "a_b_c". Runs of whitespace become one space. A part made only of forbidden characters yields the fallback. Duplicate names still get case-insensitive numeric suffixes. A 97-character ID or one containing "." is rejected.